Two dialogs in DetailsActivity do not fill the screen as intended: the "playing" dialog and the bottom-anchored dialog. The full-size sizing is being applied to the activity's own window rather than to each dialog's window. Both dialogs should size themselves to match the screen.

In both dialog-building methods I take `dialog.getWindow()` into a local `window`, then call `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)`. Inside an activity, bare `getWindow()` returns the activity's window, not the dialog's. So the activity window gets its layout reset, which is harmless or odd, while the dialog window keeps its default size. The gravity setting, CENTER in one method and BOTTOM in the other, goes through `wlp` and `window.setAttributes`, so it reaches the dialog correctly. Only the sizing call misses its target.

The fix is to call `setLayout` on the local `window` in both places. That keeps the call next to the other window tweaks. I could instead set width and height on `wlp`, but `setLayout` already expresses the intent. One ordering concern: `setAttributes(wlp)` runs after `setLayout`. Since `wlp` comes from `window.getAttributes()`, it is probably the same params object, so the width and height should survive, though I should verify that. A test should check that each dialog's window attributes report MATCH_PARENT width and height once the dialog is shown.